In the export screen, both export handlers store the outcome of writing the CSV to downloads in a local called `bool`. The name says nothing about what it holds. Give it a name that says whether the export succeeded, with no change to behaviour. This is part of a wider readability cleanup.

The plain CSV export handler and the email handler in ExportActivity each build a DumperCSV, set the records, and call exportToDownloads(). The boolean result goes into a final local named `bool`, and the code branches on it. On success the plain path shows a toast with dumper.getFileLocation(). The email path goes on to build the send intent. A failed export shows no message, as the comment says. The only problem is the name. `bool` repeats the type and hides the meaning, so readers have to look back at the call to see what the condition checks.

I'm renaming both locals to `exported`. Each is scoped to its own handler, so the two declarations never collide. Nothing else in the file refers to them. Logic, messages, and the failure handling stay exactly the same. That means no new test is needed beyond confirming it compiles and that export and email still work as before. Other files get similar cleanups, such as unclear dialog variable names and needless casts.